The enum that holds the VPN connection phase (idle, connecting, disconnecting, cooldown and the rest) has an opaque name, N0_2, that says nothing about what it means. Call sites in the view model, the panel UI code and the tests read as N0_2.IDLE or N0_2.COOLDOWN, which makes the state machine harder to follow and review. The enum should have a descriptive name that reads as the connection phase everywhere it is used. Values and behaviour stay exactly as they are now.

Today the phase of the VPN connection lives in the enum N0_2 in package C3. It is the type of field a on the state class k_2, whose constructor takes it as phase. VpnMainViewModel checks and sets it when toggling, connecting, retrying and cooling down. The panel drawing code compares it to decide whether the rings pulse (CONNECTING or COOLDOWN) and whether the cancel button appears (COOLDOWN only). Nothing is wrong with the behaviour. The trouble is the name: every reader has to work out what N0_2 means from context.

I'll rename it to ConnectionPhase and keep it in C3, with the same constants in the same order. That way no ordinal or value changes. I could leave N0_2 in place and add a type alias or a wrapper. That would leave two names for one thing, though, so a plain rename of the file and type is cleaner. Renaming the field a on k_2 is tempting but would touch far more code, so I'll leave it for a separate step. Beyond the enum itself, the rename has to reach k_2's field and constructor, the imports and references in VpnMainViewModel, the PanelUtils import and its comparisons, and the test file. I'll search the project for any other N0_2 references before building.

The tests in VpnMainViewModelTest only need their import and phase comparisons updated. They already cover the toggle path (CONNECTED, then IDLE, then sign-out back to IDLE with NOT_REGISTERED) and the cooldown path (COOLDOWN with a total of 5, then IDLE after onStopRetry). They should pass unchanged in meaning, which is what confirms the rename is purely cosmetic.